String arguments passed from the Java wrappers into the native layer are encoded with whatever the platform default charset happens to be. The getters, however, decode the returned bytes as UTF-8. On a JVM whose default charset is not UTF-8, any non-ASCII text does not survive the trip. Relationship ids, types, targets, root folders, picture names, MIME types, geometry names, lookup keys and similar values come back changed, or reach native code as the wrong bytes. Every string going into the native layer should be encoded as UTF-8 regardless of the host's locale settings, so that writes and reads agree.

Today Relationship's setters (setId, setType, setTarget) and both string-taking constructors call value.getBytes() with no argument, so they use the platform default charset. The doc comment on setId already admits this asymmetry: setters encode with the default charset, while getters decode UTF-8 and return null only if UTF-8 were unsupported. The same no-argument getBytes() pattern appears in BlockExtent.appendNode, the ShapeProperties constructors, ATKCore.getIntVal, PictureBuffered and PendingStroke, and probably in further wrappers in the package. The root cause is the reliance on the default charset, so the fix has to cover every wrapper, not just Relationship.

I'll pass StandardCharsets.UTF_8 explicitly to each getBytes call. I could instead use getBytes("UTF-8"), which matches how the getters name the charset and would reuse the UnsupportedEncodingException import already present. That form throws a checked exception, though, and every setter and constructor would need a try/catch or a signature change. The StandardCharsets constant never throws, so the method signatures stay as they are. I'll leave the getters' decoding alone, since they already use UTF-8. The null behaviour does not change: a null argument still throws NullPointerException from getBytes before any native call, so the "must be non-null" notes stay accurate. The comments that mention "platform default charset" must be reworded to say UTF-8. The Relationship doc comment, the BlockExtent and ATKCore inline notes, the ShapeProperties geometry comment and the PictureBuffered constructor doc all need that edit. Each file also needs the java.nio.charset.StandardCharsets import.

A test should round-trip non-ASCII strings, such as accented or CJK text in an id or target, through set and get. It should run with the default charset forced to something other than UTF-8, for example file.encoding set to ISO-8859-1, and assert that the value comes back equal. A second test should confirm that a null argument still throws NullPointerException.